The board game screen has hard-to-read code. The snackbar that shows the running totals is called with a bare number as its screen id, the click handler's parameter has a meaningless name, the list saved for the delayed reset of a wrong pair is called `temp`, and a local variable hides the activity's own `resources`. The other game screens have the same kind of clutter. I want these cleaned up so the code says what it means, with no change to how the game plays or to which snackbar appears.

In the board game view, after the first load, each round calls `showSnackBarCustomAction(null, null, 3, aciertosAcumulados, fallosAcumulados)`. The `3` only makes sense to someone who knows how the snackbar code maps screen ids. The sibling screens pass `1` for multi-option and `2` for multi-option pinyin in the same way. I want a single named set of screen ids shared by all the game views, so that this call reads as the board game's id and nobody has to guess what a literal means. The named value for the board game has to equal `3`, and I still need to check the definition to be sure the snackbar picks the same branch it does now.

The other changes here are renames and removals, and none of them should alter behaviour. In `setupListeners`, the anonymous `View.OnClickListener` takes its argument as `p0`. I'll call it `view`. Its use does not change. When `seleccion1` is non-empty and the tapped text equals it, the handler clears both selections and the selection list, fades the tile back to `colorGrisPanel`, and returns. Otherwise it sets `lastColor`, fades to `colorGrisOscuro`, makes the text white, fills `seleccion1` or `seleccion2`, trims the list if its size is above 2, adds the view, and calls `checkPair`. The smart casts from `(view as TextView)` still cover the later uses, exactly as they did with the old name.

In `resetPairViews`, the copy named `temp` becomes `failedPairViews`, because the point of the copy is in its name: `arraySeleccionTextViews` is cleared at once and may fill up again before the delayed `Runnable` runs. The copy has to be made before the clear, and that order stays. I'm also dropping the separate `size` local and looping `0 until failedPairViews.size` directly. The range is built once when the loop starts, and nothing else holds this list, so the iteration count is the same. Each view still gets `lastColor = colorRed`, a fade to `colorGrisPanel`, dark grey text, and is made clickable again.

In the setup near the typeface calls, `val resources = this.resources` only shadows the activity property. The next line can use `resources` directly and get the same object from the getter, and the base text size `caracterSize` comes out the same.

I considered wider changes, such as moving the wrong-pair reset out of the `Handler` or giving the board its own constant inside this class. I'm not doing either. Changing the timing or threading would change behaviour, and a class-local constant would leave the other screens still passing bare numbers to the same function. Keeping the ids together next to the snackbar code fits better. The same pass clears similar noise in the other game views: redundant casts, `!!` on `aLaPrimera`, locals for titles and ids, and `.toLong()` on delay constants. I need to confirm the delay constants are really `Long` before dropping those conversions, so the `postDelayed` overload and the delay values stay the same.

Since this is meant as a pure refactor, a test should pin down the behaviour. Tapping the same tile twice deselects it and clears the selection. A wrong pair is restored to grey and made clickable again after the delay, even if new taps come in before the delay ends. The totals snackbar is shown with the board game's screen id on later rounds but not on the first load, and the id maps to the same snackbar content as `3` did before.